The null checks in `RemovalListeners.asynchronous` rely on a local `ArgumentChecks` helper, while related code is moving to the library's standard precondition utilities. The wanted outcome is that this class uses the same shared checks. A null listener or executor should still fail when the wrapper is built.

Right now `asynchronous` calls `ArgumentChecks.checkNotNull` on the listener and on the executor before it returns a lambda. The lambda passes `executor.execute` a task that hands each `RemovalNotification` to `listener.onRemoval`. The only reason to touch this is consistency. Sibling classes are switching from local `Checks`-style helpers to the libraries they already depend on, such as Guava's `Preconditions`. I'm using `com.google.common.base.Preconditions` here because this file already imports from `com.google.common.cache`. Writing an inline `if (x == null) throw` or using `Objects.requireNonNull` would work, but neither would match the rest of the sweep.

Behaviour has to stay the same. Guava's `checkNotNull` throws `NullPointerException`. I still need to look at `ArgumentChecks` to confirm it throws the same exception type before I call this a pure refactor. The check still runs eagerly, so a null argument fails at construction time and never on a later removal. After that I need to see whether anything else still uses `ArgumentChecks`. A test should assert that passing null as either argument throws at construction. It should also assert that a non-null listener gets the notification through the executor.